SchemeJumpUtil routes scheme links into the app, but it still uses an account and analytics API that the rest of the codebase is moving away from. It checks login through LizhiCore.getInstance().getAccountStorage().isLogin(), and it reports events through the unclear single-letter methods UmsAgent.a and UmsAgent.b. The file should use the same login check and named event-reporting calls as the other screens. Login gating for the QR code, "my" and record links, and the scheme-source and H5-live-click events, must behave exactly as before.

In SchemeJumpUtil, three branches (the qr, my and record query parameters) open their target only when the user is logged in. Otherwise they send the user to LoginNavigator.startLogin. The check goes through LizhiCore.getInstance().getAccountStorage().isLogin(). Files such as MyFragment are switching from getSessionDb() to LizhiCore.getAccountStorage().getSessionDBHelper().isLoggedIn(). That static accessor path, ending at the SessionDBHelper, is the one the project is settling on. I'll use it in all three places so login state is read the same way everywhere. I expect isLogin() and the helper's isLoggedIn() to give the same answer, but that still needs a check before I rely on it.

The analytics calls have the same problem. UmsAgent.a(activity, "EVENT_SCHEME_SOURCE", report) is the form with a value, and UmsAgent.b(context, "EVENT_H5_LIVE_CLICK") is the form without one. StatsReporter and the other callers now use overloads of UmsAgent.onEvent. The three-argument and two-argument forms map onto a and b one to one. So I'll swap the call names and leave the event IDs and arguments untouched. I won't route these through StatsReporter. Calling UmsAgent.onEvent directly matches what the neighbouring files are doing, and it keeps this change to a rename.

Other callers of the old names, a_2 and getSessionDb among them, are being changed in step. I should still search the project to make sure no reference to the removed names is left. A test should pin down three things. With each of qr, my and record, a logged-in session starts the right activity or page, and a logged-out one starts login. A report parameter fires EVENT_SCHEME_SOURCE with its value. A positive liveId starts the live studio and fires EVENT_H5_LIVE_CLICK.